The GraphQL response adapters for the Shikimori manga metadata query do not build. The top-level Data adapter refers to types that have nothing to do with Apollo: an Android biometric prompt, a web-view helper, and a compiled-argument type used as if it were a string adapter. It also names the query's generated classes in a form Java source does not resolve. Sibling adapters for the Shikimori details query and the Kitsu library mutation have the same problem. I want these adapters to compile against the Apollo runtime while reading and writing "mangas" exactly as they do now.

Today the Data adapter's fromJson loops while selectName on RESPONSE_NAMES returns 0, meaning the only key is "mangas". For each match it gets the Manga adapter's INSTANCE, reads an array into a fresh ArrayList, and ends the array. A repeated key replaces the earlier list. If no list was read, it calls missingField for "mangas" and then throws null, and otherwise it returns a new Data holding the list. toJson writes the "mangas" name and then each manga straight into the writer. That logic is sound. The trouble is the types around it. The object-adapter wrapper is declared as androidx.biometric.BiometricPrompt, the string adapter as CompiledArgument, missingField is called on com.kevinnzou.web.WebViewKt, and the generated query classes are written as ShikimoriGetMangaMetadataQuery$Data. None of that matches Apollo's API, so the file does not compile.

My fix is to use the real Apollo types in each of those places. The wrapper around the Manga adapter becomes ObjectAdapter, keeping the same false flag it has now. The details query adapter keeps true, so that per-file difference must not be flattened. Adapters.StringAdapter is typed as plain Adapter. missingField comes from Apollo's Assertions. The generated classes are referenced as the nested class ShikimoriGetMangaMetadataQuery.Data, imported through the outer query class. I could instead delete the unused argument and prompt locals and restructure the loop, but I want this to be a type-level correction only and leave the control flow alone. That way reading behaviour cannot drift, and the same mechanical edit applies across every sibling adapter.

Both fromJson and toJson also gain throws java.io.IOException. The reader and writer calls (beginArray, endArray, name, and the nested adapter calls) probably declare IOException when seen from Java. The overridden methods then have to declare it, or the checked exception will not compile. The Adapter interface's own signatures still need a look to confirm that overriding with that throws clause is allowed.

The same substitutions have to go into the Shikimori details Data adapter, the PersonRole adapter, the Kitsu UpdateLibManga Data adapter and probably the other generated adapters in these packages. In the Kitsu and PersonRole files, two former $-style imports collapse into the same outer-class import, which leaves a duplicate import line. Java tolerates that, but it is worth tidying. I also need to confirm that the Data classes expose a mangas field that toJson can still read as data.mangas.

A test should pin down the following. A response with a "mangas" array parses into a Data whose list has the same size and order. An empty array gives an empty, non-null list rather than a missing-field failure. A response without "mangas" fails through missingField and never returns a Data. Writing a Data with toJson and reading it back gives an equal result. A parallel check on the details query adapter would catch a mix-up of the nullable flag between the two queries.